The delete-tracker-by-id function depends on the concrete DAO class in the `data` package, reached through `getTrackerDao()`, only to get at its database. That package is being retired, so the function should work through the general `TrackerDao` from the client's shared DAO accessor instead.

Today `apply` ignores its input. It fetches a `TrackerDao` from `HuntingApiClient.getTrackerDao()` and casts it to `data.TrackerDaoImpl`, only to read its `database`. It then hands that database and a `DeleteTrackerById` built from the stored id to `androidx.room.n0_2.a`. The class name `QueryCountFunction` does not match this delete behaviour, and why is unclear, so I am leaving the name alone. The real problem is the tie to `TrackerDaoImpl`. The listing function is also moving off the `data` package (it drops `data.TrackerStore`) and keeps using `HuntingApiClient.getDao()`.

I will take the DAO from `getDao()`, cast it to `TrackerDao`, and read `database` on it directly. This needs `TrackerDao` to expose an accessible `database` field, which I still need to check. The cast can still fail if `getDao()` returns something else, but it now fails when the DAO is fetched rather than when the database is read, so I will update the comment to say that. A test should check that `apply` passes the DAO's database and a `DeleteTrackerById` carrying the configured id, whatever the input.